The encounter-template DAO uses single-letter calls, c(), n() and g(), to borrow and return pooled SQLite statements and queries. Their intent is hard to read. Other DAOs in the project are moving to the named acquire/release calls. This DAO should read the same way, with no change in behavior.

Right now deleteAll gets its statement from __deleteAllAdapter through c(). It runs executeUpdateDelete inside a transaction, and in the finally block it ends the transaction and hands the statement back through n(acquire). The query method closes its cursor and then calls query.g(). These short names hide the acquire/release pairing that the surrounding comments describe. Renaming them to acquire() and release() makes the pairing plain. The same renames are being made in the food DAO, so the call sites will agree across DAOs.

I keep the order in the finally block as it is: endTransaction first, then release, so a failed delete still returns the statement. The cursor close before release also stays. I probably need to check that the types behind __deleteAllAdapter and query really expose acquire and release, otherwise this won't compile. A test should confirm that deleteAll still empties the table and that the query still releases its statement when row mapping throws.